A member's profile page does not show anything from their moments feed. When you view someone's profile, you should see their latest moment's text and how many moments they have posted, and tapping that row should open their moments. Without this, a visitor has no direct way to see what the person has recently shared. Extend the profile test to cover this.

The profile test currently sets up a member with an avatar and one photo. It checks that liking and asking to be friends work from MemberDetailActivity. It also checks that BigPictureActivity pages through two pictures. Nothing checks that the profile reflects the member's moments, so the moments row on the detail screen goes untested. It is probably filled in incompletely or not at all. To make the test meaningful, I have the member post a real moment through the test backend with TestBackend.send on "v1/moments" before the profile opens. The screen then has to get it from the server rather than from a value I put into the member object. That is why the method now declares throws Exception.

After the photo checks, the test should pin three things. The momentText view shows the posted text "健身打卡". The moment row's headerSecondTitle shows the count as "(1)". Clicking that row starts MomentActivity, which I check by the started intent's class name. The count format with parentheses is what I expect the header to show, so the test fixes it. The activity side probably still needs work: it has to load the member's moments, fill in the text and count, and wire the click. Those parts still need a look. The test name is widened to say it also shows moments.